The split view's labels all come from UiText, a text set apart from the application's main catalogue. That includes the note, the left and right titles, the list headers and the column names. The split view, and likewise the configuration grid's legends and title, should take their wording from the shared LocalizedText catalogue like the rest of the interface. Then every user-visible string goes through one translation path. The columns should also say what they actually show: ports with auto-negotiation and link up on one side, and cards with FPGA and card OK on the other.

Right now ConfigSplitPanel builds its note label, the two bold 15-point titles, the "Listed" header on both lists and the non-FPGA columns from UiText constants. These are PANEL_NOTE, LEFT_TITLE, RIGHT_TITLE, LIST_HEADER, TOP_LIST_FIRST, TOP_LIST_SECOND and BOTTOM_LIST_SECOND. The names say where a string sits, not what it means. The panel and its two list sources, PortListSource and DeviceStatusSource, are the only places that know the top list is ports and the bottom list is card status. The FPGA column is a hard-coded " FPGA" literal, and I will leave it alone. The configuration grid's ConfigPanel does the same with its series and base legends and its title, and it mixes in a LocalizedText hint, so one label draws from two catalogues.

The fix is to add entries to LocalizedText with names that carry meaning. Those are splitPanelNote, splitLeftTitle, splitRightTitle, listedHeader, autoNegotiationColumn, linkUpColumn and cardOkColumn, along with the grid's seriesLegend, baseLegend, configGridTitle and configGridHint. I will point every call site at them and keep the same format(new String[0]) calls, so nothing changes about how the strings are produced. I could add these to UiText instead, but then the split between the two catalogues stays, and the grid title keeps pulling from both. The header string is shared by both lists, so one entry, listedHeader, is enough rather than two copies. The FPGA literal stays as it is for now.

The other call sites also need the constructors and methods they rely on to exist. HeaderItem needs a constructor that takes an editable flag. ComponentList needs addColumn with a width, setHeader and setPopulator. The panel already calls all of these, so I should confirm their signatures match what it passes, namely the trailing boolean and widths 20 and 30. The sources that feed the lists, one for ports and one for device status, should bind the same static flag sources the panel filters on. Otherwise the headers would label columns that hold other data. Once nothing else refers to UiText, it can probably go, but I need to check for any remaining uses first.

A test should pin down the visible text of each label. The note should read "Ports on the left, the status of the cards on the right", the titles "Ports" and "Device Status", the header "Listed", and the columns "Auto-negotiation", "Link up" and "Card OK". The " FPGA" column text should stay as it is. Each column should stay tied to its flag source. On the grid, the test should check that the title still joins title and hint with "<br>" in expanded mode and with a space otherwise.